When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries a STATUS of LOADING, which tells receivers nothing. A loader failure should report ERROR_LOADING, so the status always gives a real reason: STALE, NOT_FOUND or ERROR_LOADING.

The Javadoc on loadPlaylist says that a cancel and a loader failure both return null and leave the status at LOADING. The else branch that builds the PLAYLIST_NOT_LOADED intent repeats this and lists LOADING as a possible STATUS extra when the loader failed. So receivers can get a "not loaded" broadcast whose reason looks like "still loading". That is the wrong signal, and they cannot tell a failure from work still in progress.

The fix is to have the loader-failure path set ERROR_LOADING, the same status an IO error gets. A new status would not help, because receivers already handle ERROR_LOADING. Cancel should still leave the status at LOADING. The not-loaded branch probably never runs after a cancel, so that broadcast should only carry STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that ordering in the handler.

The two comments here must then drop the loader-failure LOADING case. The other PlaylistManager variants need the same status change and comment updates.

A test should make the loader report failure without an exception and check that STATUS is ERROR_LOADING. A second test should cancel a load and check that no not-loaded broadcast carries LOADING.